The weather fragment still uses the old date and error-reporting helpers from `common.util`. The rest of the app is being moved onto one shared utility package. The fragment should use that package too, so logging and date handling behave the same across screens and the old helpers can eventually be dropped.

Right now StrongWeatherFragment imports DateFormatter and ErrorReporter from common.util. Its one error-reporting call logs the height of summaryFl through ErrorReporter.log. Other classes, such as WeatherDataCenter, ResBuilder and BackgroundImageManager, are moving to app.util2, where plain messages go through logMessage and exceptions through logException. If this fragment keeps the old imports, the project has two reporting paths, and the old package cannot be retired.

I am changing both imports to app.util2 and turning the height log into logMessage, since it passes a string and not a throwable. RxSchedulers stays in common.util, because it is not part of this move. I still need to check the fragment's other DateFormatter uses, because methods in the new class have different names. For example, other files are switching to getLocalTimeMillis, toLocalMillis and formatDateTime. If the fragment calls any of those, those call sites need matching changes. A compile of the module, plus a check that the summary-height message still reaches the log, should pin this down.